The playlist manager's status checks are named `isLoading` and `isSaving`, yet both also return true while the playlist is expanding. Callers read these names literally and misjudge the guard. The names should say what the checks report, so the activities' load and save guards are clear.

In the manager, `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The reason is that an expand may end with a save. That rule lives only in a comment. At the call site the activity's start path reads "if the manager is loading, skip a second load", and `onStop` reads "save unless the manager is saving". The EXPANDING case is invisible in both. The behaviour is intended; only the names hide it.

I'll rename the checks to `isLoadingOrExpanding` and `isSavingOrExpanding` rather than change the logic or add a separate expanding check at each caller. Renaming keeps the logic untouched and puts the rule into the name. The Audio353246 manager and activity have the same `isLoading` and need the same rename. I still need to search for other callers, or the build breaks. There is no behaviour change, so existing behaviour tests only need to compile and pass.